The Gateway class uses misleading names. Its queue of GatewayConnection objects is called "gateways", and its constructor parameter, a single connection, is called "gateway". So reading the class, you might think a gateway holds other gateways. Also, addCurrentAvailableMemory and addCurrentMaxMemory both take a parameter named totalMemory, which looks like a copy-paste slip and invites confusion with the real total-memory method. I'd like the names to say what the values actually are, with no change in behaviour, so the gateway/connection split is clear to anyone touching this code.

Right now Gateway keeps a ConnectionQueue<GatewayConnection> in a field named gateways. The constructor takes a GatewayConnection named gateway and reads its IoSession's remote address. If that address is an InetSocketAddress it is stored; otherwise the address stays null. The add, remove and write methods all work on the gateways queue. remove returns the queue's size after removing the connection, and write attaches a WriteLatencyIoFutureListener to the future. The two memory methods for available and max memory each take a long called totalMemory and add it to availableMemoryStatistics and maxMemoryStatistics. The values go to the right statistics, so there is no bug, only names that mislead.

The cause is naming. A Gateway is the logical server, and a GatewayConnection is one link to it, but the field and parameter names merge the two. I will rename the field to connections and the constructor parameter to connection. The memory parameters become availableMemory and maxMemory to match the statistics they feed. I could instead rename the type or the methods, but add(GatewayConnection connection) and remove(GatewayConnection connection) already use "connection". Renaming only the private field and the parameters keeps the public surface as it is, so callers need no changes.

The field is private and parameter names are not part of the method signature, so nothing outside the class needs to change for this file. Every use in the constructor, add, remove and write has to switch to the new name, or it will not compile. In the same spirit I will tidy related call sites: the transactions that take a GatewayConnection named details should call it connection, and a message variable named changedMessage should just be message. I should also check other files for places that still call a connection a "gateway". The call to getRoomIdsByName in FindZoneAndRoomByNameTransaction depends on that method existing, so I need to confirm the rename on the zone class goes in at the same time.

Behaviour stays the same, so no new test logic is needed. The existing tests should still pass, especially for three things: remove returns the remaining connection count, a non-socket remote address leaves the address null, and each memory method feeds its own statistics object.